The subscription intro screen's observer for SubscriptionIntroUiState reaches straight into the fragment's binding field to drive the progress bar. The fragment should be the only place that owns its view binding. Observers should go through it consistently, so the binding's lifetime stays under the fragment's control.

Right now the ObserverDispatcher case for EpaperSubscriptionIntroFragment reads epaperSubscriptionIntroFragment.binding directly. It null-checks it and then uses planListBinding.progressBar. That couples the observer to the fragment's field. PlanListBinding is also changing, since it now takes a btnRetry MaterialButton in its constructor. So I want every consumer to reach the binding through the fragment's accessor and not through the raw field. I switch the read to getBinding(). I keep Intrinsics.checkNotNull after it, so a missing binding still fails loudly here, the same as before.

I still need to confirm that the fragment exposes getBinding() and what it returns once the view is destroyed. If it returns null, the checkNotNull throws, the same as the field did. Any other direct .binding reads elsewhere probably need the same treatment. A test should check that the progress bar visibility still follows the ui state through the accessor.